When saving a project fails partway, because the server response cannot be handled, the progress dialog simply closes. The screen then carries on as if the save worked, or shows a misleading "no data" view. The user should get a clear message that the project was not saved and should try again.

The background task in doInBackground has an inner try/catch around the response handling ("you have an array"). When that throws, it only prints the stack trace and then falls through to whatever doInBackground returns afterwards. onPostExecute then dismisses the progress dialog and branches on status, for example setting nodata visible when status equals "no data". Nothing tells it that the work failed, so the user gets no feedback.

The smallest fix is to return a sentinel string "Exception" from that inner catch and check it first in onPostExecute. The parameter is already named exceptionMessage, so it fits. On a match, I show alertbox with "Project could not be saved. Please try again." and return before the status checks run on stale state. I compare with "Exception".equals(...) so a null result is handled. The outer catch stays as it is; whether it should also report failure still needs a look. A test should force the parse to throw and check that the alert appears and the nodata view is not shown.